After a JmDNS restart fails, a service add or remove report still queued for the pooling thread dereferences a null JmDNS instance. That kills the pooling thread, and every later discovery event is lost. A failed restart should leave the thread running. A queued add should be dropped quietly, and a queued remove should still reach callbacks.

In the add and remove handling, the pooling thread casts ListenData.ListenList.sJmdns to JmDNSImpl and calls getServiceInfo(ps.type, ps.name). When a restart fails, sJmdns is probably left null, so this call throws a NullPointerException on the thread itself. Both branches already treat a null ServiceInfo as meaningful. The add path logs "service info is null" and returns. The remove path logs SERVICE REMOVE and goes on to notify listeners. So the smallest fix is to yield a null ServiceInfo when sJmdns is null and let that existing handling run. The alternatives are wrapping the loop in a catch or recreating JmDNS on the spot. A catch would hide other failures, and recreating JmDNS mixes restart logic into event handling.

The test should start JmDNS by informing one box and then clear sJmdns. Next it queues an add and a remove for a second name. It should assert that the remove still reaches the callback with 0.0.0.0:0 and null extra, which shows the thread survived and the add was dropped. Afterward it must restore sJmdns.